The item view screen breaks whenever something goes wrong. If a picture fails to download, the app can crash instead of showing an error message. The failed picture also leaves no entry, so every later picture moves up one place and no longer matches its position. A location link shorter than the expected map prefix makes the screen throw. Item ids or QR code values that contain characters such as spaces or "&" produce a broken request. The screen should report errors without crashing, keep pictures in their correct positions, and send these values correctly.

`downloadingFile` runs from background work. When it fails it calls `Toast.makeText(...).show()` directly on that worker thread, which probably throws, since the worker has no looper. In the second catch it calls `rq.abort()` unconditionally, but `rq` stays null if the `HttpGet` constructor threw, so the error handler itself throws a NullPointerException. A failed download also adds nothing to `imageDataList`. Because the list is filled in load order, every later picture lands one index too early. Separately, the location check calls `locationString.substring(0, 37)`, which throws for any string shorter than 37 characters. The request URL concatenates `idString` and `qrcodeString` raw, so reserved characters break the query.

My plan is to route the toast through a small helper that posts it with `runOnUiThread`, and to guard the abort with a null check. For the list, I record `imageDataList.size()` at the start and, in `finally`, append null only if the size is unchanged. That avoids tracking each failure path separately, and it never doubles an entry when the success path already appended. The sibling image screen uses the same pattern, so the two stay consistent. Replacing `substring(...).equals(...)` with `startsWith` keeps the meaning and drops the length hazard. The query values go through `URLEncoder` with UTF-8, matching the other screens. One oddity: `String.valueOf` on a null string yields the text "null", so a missing id is sent as that string rather than failing.

Any code that reads `imageDataList` must now tolerate null entries. The display and decoding paths still need a look to make sure they skip or blank a null rather than dereferencing it. A test should feed a list of image URLs with a bad one in the middle and check that later pictures keep their indices and that no crash occurs. It should also check that a location string shorter than the prefix is handled, and that an id containing a space or "&" arrives intact as a single parameter.